The finished matchday screen's lineup callback expects a list of standings, but the lineup data loaded for a match arrives as a list of comment models. The presenter therefore cannot pass the loaded items to the view. The view contract should accept what is actually loaded, so lineups can be shown.

Today `FinishedMatchdayView.showLineups` takes a `List<StandingModel>`. The presenter's `loadStandings` subscribes to `standingRepository.loadTeamMatches(matchModel)` and forwards each emitted list straight to `view.showLineups`. The documented return type of `loadTeamMatches` is `Observable<List<CommentModel>>`, so the types on the two sides do not match. I could add a conversion from `CommentModel` to `StandingModel` in the presenter, or make the source emit standings. No such mapping seems to exist, and changing the source would reach well beyond this screen. So I am aligning the view signature with the loaded type and swapping the import to `CommentModel`.

Whatever implements this interface, probably an activity or fragment, has to update its `showLineups` override. The adapter that renders lineups may also need updating; both still need a look. I also need to confirm `StandingModel` is not used anywhere else in this file before I drop its import. A test should check that the list emitted by `loadTeamMatches` reaches `showLineups` unchanged. It should also check that an error leaves the lineups unshown, because `onError` is a no-op.